The category picker in the shift screens builds its own list rows, and they differ from the category list used elsewhere in the app. Names come only from the category's default name, so they ignore the device language and show an empty string when no name exists. The unavailable-products row sits after the categories, and there is no empty-state row. The picker should show the same rows, in the same order and with the same names, as the app's shared category list. A tapped category should report its id and the name as displayed, because callers rely on that (id, name) pair.

Today `categoryItems` builds the rows itself. It calls `items(categories)`, casts each entry to `Category`, and shows `defaultName ?: ""` in a `DesignListItem`. A click calls the erased `(Any?, Any?) -> Unit` form of `onCategoryClicked` with the category's id and that name. After the categories, it adds one item for the unavailable products, shown only when `unavailableCount` is non-null and above zero, with an arrow trailing slot. The `context` parameter is accepted but marked unused.

That hand-built version drifts from the app's shared category list. It never looks at the localized English or Arabic name, so an Arabic-language user sees the default name. A category with no names shows a blank row and reports an empty string. The unavailable row comes last. The shared builder in `app.menu.compose`, `MultiActionLambda` with kind 10, already takes the same five inputs: the list, the count, a no-argument callback, a two-argument callback, and a context. It lays out the unavailable-products row first, then an empty-state row, then one row per category.

I'll make `categoryItems` hand its arguments to that builder and invoke the result on the `LazyListScope`. I'll wrap the callbacks in `NoArgFunction` and `TwoArgFunction`, and I'll keep the unchecked cast of `onCategoryClicked` so the erased (id, name) callback passes through. I could instead patch the hand-written code: localize the name, move the unavailable row up, and add an empty row. But that copies display rules the shared builder already owns, and the two lists would drift again. Delegating also finally uses `context`, so the unused-parameter suppression goes away. The imports the old body needed go too: `items`, `Text`, `Modifier`, `Category`, and the design list item types.

Delegating only works if the shared category row's click hands back what the picker expects. Right now `CategoryClickLambda` calls its callback with the whole `Category` and the `Context`, which would hand the picker the wrong pair. So that lambda has to change as well. It should report the category's id, boxed as a `Long`, and the name as the row shows it. That name comes from `LocalizedTextUtils.selectLocalizedValue`, using the context's language code, the English and Arabic values of `getName()`, and `defaultName` or "Blank" as the fallback. Any other caller of that lambda probably expects the old (category, context) arguments, and that still needs a look.

There are some edge cases. A category whose `getName()` is null, and whose `defaultName` is also null, should now report and show "Blank" rather than an empty string. The id changes from whatever `category.id` produced to a boxed `Long`, so the picker's callback must accept that. I still need to check how the shared builder treats a null or zero `unavailableCount` and an empty category list. The old code hid the unavailable row unless the count was above zero, and I don't want to assume the builder does the same.

A test should render the picker and check three things. The unavailable row comes before the categories. A tap on a category calls the (id, name) callback with the `Long` id and the localized name, and a context whose language is Arabic picks the Arabic value. A category with no name and no default name reports "Blank". It should also cover what appears with an empty list and with a null count.